PPTextField calls opaque helpers. textChanges() goes through `b_2(5, binding.editText)`, an unclear call with a magic index, and color resolution uses a bare top-level resolveColor import. Both are hard to read and keep up. The widget should express text-change observation and color resolution through clear, well-named APIs, consistent with the other custom widgets, while behaving the same.

PPTextField currently exposes textChanges() by calling `b_2(5, binding.editText)`. That call takes an unexplained integer and the edit text, and nothing in the file says what it returns. Its color update resolves the text color through a top-level resolveColor from the colors package. I want textChanges() to call the rxbinding4 textChanges() extension on the TextInputEditText directly. That is probably what the odd helper provides, but callers subscribing to it should be checked to confirm the emitted type still fits. For color, the colors package now offers a ColorUtils object whose resolveColor(colorRes, view) reads the color through ContextCompat in the view's context.

I am not adding a local wrapper. PPProgressBar is being moved to the same ColorUtils call and PPLoadingButton to the same rxbinding calls, so PPTextField should match them. The other imports of ColorUtils from the theme packages are being pointed at colors as well. A test should check that typing into editText emits through textChanges(), and that focused and error states still resolve the expected text color and background drawable.